The emoji panel can show broken or duplicated emojis. When the asset listing for the emoji folder returns nested paths instead of bare folder names, emojis get tags with slashes in them or repeat. Each emoji folder should appear once, tagged "[folder name]", in a stable order.

Right now `getEmojiList` treats every entry from `context.getAssets().list("emoji")` as an emoji directory. It builds "emoji/" + name as the file and "[" + name + "]" as the tag. That only works if the listing returns bare directory names. If some asset manager returns entries like a folder name followed by "/" and a file, each folder probably shows up several times, and its tag contains the sub-path. Then inserting the first emoji would not give something like "[flower]".

My fix is to keep only the part before the first "/" and collect the names in a `LinkedHashSet`. That removes repeats but keeps the order in which folders first appear, so the first cell stays predictable. I could instead skip entries that contain a slash, but that would drop every emoji if the listing only returns nested paths. Entries without a slash still pass through unchanged. `EmojiDataUtil.getEmojibeenlist` has the same loop, so it needs the same fix. A test should open the panel, click the first emoji with the cursor after existing text, and check that the text becomes "你好[flower]" and that it is sent to chat as it reads.